In the class announcement list, pulling up to load more keeps fetching the second page again instead of moving on to the third and later pages. Announcements should load page after page without repeats until the last page is reached.

onLoadMore asks for page i + 2, and a refresh resets i to 0. Today i only advances inside the branch that detects the last page, meaning model.pagination.hasNext == 0 or the condition it is joined with. A load-more that returns a normal middle page leaves i unchanged, so the next pull requests the same page again. Only when the end is hit does the counter move, which is too late to help. The counter's comment describes this behaviour, so the comment is part of the fault.

I move the increment out of the last-page branch so every load-more page received advances i. I keep the isPullToRefresh == false guard so a refresh still starts again from 0. The "已加载全部" toast and disabling pull-load stay tied to the last page, and the comment changes to match. A test should pull load-more several times against a multi-page group and check that each pull lists new announcements with no page fetched twice.